The application class in com.velbeno.gifshow is being renamed from GifshowApp to GifshowApplication, so code that still refers to GifshowApp no longer compiles. In the photo effects helper, the app context for effect-limit toast strings and the log manager for session ids and client log events are reached through the old class name. The helper should keep doing exactly what it does today: the same Repeat and Slow three-second limits, the same toast throttling and the same logging. It just needs to use the renamed application class so the project builds again.

PhotoEffectsHelper uses the application class statically in five places. When it limits Repeat or Slow effects to 3.0 seconds, it pulls the effect name from string resources through GifshowApp.getAppContext(). When an effect overruns that limit, and more than 3000 ms have passed since helper.lastToastTime, it shows a toast through the same context. The logging path calls GifshowApp.getLogManager() before it reads LogManager.getSessionId() into an empty logSessionId. It calls getLogManager() again to send the ClientLogEvent when logType is not 0. Since the class is now GifshowApplication, every one of these references and the import have to follow the rename.

I am doing a straight rename of the references, not adding a local alias or a context passed in through the constructor. The other call sites being updated in this sweep, such as the block-user presenter, the JS error result, FilterConfig and the signup activity, all call GifshowApplication statically, and keeping the same pattern keeps the sweep mechanical. I keep the bare GifshowApplication.getLogManager() call before the getSessionId() read because the current code makes that call there. It probably forces the log manager to initialise, so I don't want to drop it during a rename.

Other files change alongside this one. Some swap sCurrentUser or currentUser for entityInfo, and EffectEditorV3Fragment moves from App.getContext() to App.getAppContext(). None of those fields appear in this helper, so only the class name changes here. Before I finish, I still need to search the whole project for any remaining GifshowApp references. There is no new behaviour to test, so compiling is the main check. A test could still confirm that the throttled toast for a Repeat or Slow overrun and the logSessionId lazy fetch behave the same as before.